Some search-screen helper classes have numbered, meaningless names such as GridSpanSizeLookup2 and SearchTask2. Readers cannot tell what they do or how they differ from similarly named classes, and one caller even imports the span lookup under an alias to make it readable. Give these classes descriptive names and update every caller, with no change in behaviour, so the search code is easier to follow and maintain.

Today SwitchRunnable does two things with these classes. When it switches the search grid to grid mode, it sets the manager's span count from AppSettings' columnCount and installs a GridSpanSizeLookup2 built from the search_grid's GridItemAdapter and the manager. When a query is present, it runs a SearchTask2 in the background. The span lookup sizes a grid that mixes section headers with media items. The task searches for media whose name contains the query, ranks names that start with it first, and groups the results into the grid. The "2" suffixes say nothing about either job. Another file already imports GridSpanSizeLookup2 as SearchSpanSizeLookup, which shows the name people actually want.

So I am renaming the lookup to SearchSpanSizeLookup and the task to TopSearchQueryTask. I am not keeping aliases, because aliases only hide the old names. Naming the task after TopSearchActivity, the activity it works on, keeps it distinct from the search.ui SearchTextTask that is imported elsewhere as SearchTask. Here that means swapping the two imports, the lookup construction and the runInBackground call. Constructor arguments and logic stay as they are. I still need to check the whole project for other references to either old name, including the aliasing import, which can now import directly. No new tests are needed. The build compiling, plus the search grid still laying out headers at full width and searching as before, is enough.